The protected field on BaseActivity that holds the NativeAdLoader is named `dialogManager`, even though it loads, pauses, resumes and destroys banner and native ads. Every subclass and helper call reads as if it were passing a dialog manager around. The field should carry a name that says it is an ad loader, so the ad code is easier to follow and to maintain.

BaseActivity creates a NativeAdLoader in onCreate with a null banner. When the toolbar and banner are set up, it replaces that loader with one bound to banner_frame and calls loadBannerAfterLayout. showNativeAd, onPause, onResume and onDestroy all delegate to the same object. The only thing wrong is the name: `dialogManager` describes none of this. It probably dates from when the object did manage dialogs. Now it misleads readers, especially where subclasses pass it into AppUtils.showDialogThenMain and AppUtils.showDialog. There it looks like a dialog helper, not the ad source. I am renaming the field to `adLoader`, which matches its type. Renaming the class or adding an accessor would be more work and would not make the purpose any clearer.

Because the field is protected, the rename has to reach every subclass in the same change or the build breaks. That covers MainActivity's preloadNativeAd, the showDialogThenMain calls in BoggleGridGame, WordStar, Boggle and WordStarResult, WordStarResult's showDialog, GridGameStats' qualified `GridGameStats.this.dialogManager`, and populateNativeAdView in GridGameResult and Result. Other BaseActivity subclasses or reflective uses still need a search. The AppUtils parameter names may also still say "dialog manager" and deserve a look. Behaviour does not change, so compiling plus a quick check that ads still load, pause and destroy is enough.